The tree browser applet breaks in a few ordinary situations. When the base URL parameter is relative to the page, such as a bare path, deriving the server name fails because the base is not resolved against the page's own address. The page-facing navigation and query methods (parent, child, next and previous URL or text, selection and similar) can throw a null-pointer error when neither an embedded tree view nor a panel exists yet. Also, the "ready" state set by the loading thread may not be seen reliably by callers on other threads. All three should just work.

The applet does its loading in run() on a separate thread and sets the `ready` flag only at the very end, after the tree view or panel has replaced the placeholder label. Callers such as page script, or a test waiting on isReady, read that flag from a different thread. As a plain boolean field, the Java memory model does not promise that a write from the loader thread is ever seen by a reader thread. Making it volatile is the smallest correct fix. It is a single flag written once, so a lock or an atomic wrapper would add nothing.

In the setup code, the server name is derived by building a URL from `this.baseUrl` alone and then joining protocol, host and optional port. Page authors commonly pass a relative base such as a directory path. For those, the one-argument URL constructor fails because there is no protocol, and the server root is never worked out. The right frame of reference for a relative address in an applet is the document it sits in. So I resolve baseUrl against getDocumentBase() with the two-argument URL constructor. An absolute baseUrl is unaffected, since resolving an absolute spec against a context returns the spec itself, so existing pages keep working. I still need to check what the existing catch block does on failure, because a truly malformed value will still land there.

The bulk of the work is in the public query and command methods. Each one first tries the embedded `treeView` and otherwise falls back to `appletPanel.getFrame()` to reach a tree view inside a popped-out frame. The fallback assumes appletPanel is non-null. That is wrong whenever the panel was never built. This can happen before run() finishes, probably when loading fails, or in the embedded mode if treeView is unexpectedly null. Since these methods are likely called from page script at arbitrary times, a null-pointer exception there is worse than a quiet "nothing".

I could return early at the top of each method when appletPanel is null. But every method already handles a null frame by skipping to its default result, and so does the lookup method that searches with find(). Folding the null check into the frame lookup, as `appletPanel == null ? null : appletPanel.getFrame()`, reuses that path without restructuring any method. It also keeps each method's current default return value. I apply it to every call site, including the one nested inside the else branch of the node lookup. Missing even one would leave the crash in place.

Other pieces move with this. The tree view now returns early on an unreadable data file, so the applet can reach the ready state with a view whose root is null. The search panel's interrupted-load message now uses the localized failure label. The database stream is closed in a finally block. None of those touch this file, but the missing-file case is exactly where the volatile flag and a tolerant applet matter.

A test should start the applet with a tree file that does not exist and wait on isReady. That only terminates reliably if the flag is visible across threads. It should then assert that the view's root is null rather than the run failing. I would also like coverage that calls a navigation method such as getNextUrl in a state with no panel and checks that it returns the default instead of throwing. A relative base URL parameter should also yield a server root taken from the document base.